The test classes describe themselves by job numbers, for example "Jobs 13-17" in the TripTest class comment and "job 14" or "job 17" in its section markers. Those numbers mean nothing to anyone without the original work list, so a reader can't tell what a section covers without reading the tests. The wanted outcome is that the class comments and section dividers in TripTest and its sibling test classes say plainly what they cover, with no job numbers left, so the suites read on their own.

TripTest opens with a class Javadoc that starts "Jobs 13-17" and then lists the areas it covers: trip offers, the trip in progress, a trip edit, finish and rating, and pushes. Inside the class, the groups of tests are marked with comment dividers like "// ---- job 14: the trip in progress" and "// ---- job 17 (RabbitMQ) and job 13: offers". The descriptive part already says what each group is. The job numbers are a reference to an outside plan, and they add nothing for a reader. That is the whole problem here, and no behaviour is involved.

I'll remove the numbers and keep the descriptions. I won't try to make the numbers clearer or point them at anything, because the descriptions already carry the meaning. The one divider that needs rewording rather than trimming is the offers one. It mentions two jobs and RabbitMQ, so it becomes "offers over RabbitMQ". The later divider "FCM, tokens, an expired session" still separates the FCM-based tests, including the FCM offer test, so the split between transports stays clear. The class comment becomes "Trip offers, the trip in progress, a trip edit, finish and rating, pushes."

The same cleanup has to happen in the sibling suites so no job numbers remain anywhere. That means DriverRecordsTest (25-28), BookingsTest (18 and 19), AccountTest (21-24) and FavouritePlaceTest (20). Each class comment keeps its subject list and drops the numbering. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The check I need is that the suites still compile and run as before. A quick search for "job" in the test sources will confirm that no numbered references are left.